The Billboard tab of a community page needs to work. The screen has Hot, New and Billboard tabs, and choosing Billboard should list the section's articles in billboard order, with the top-ranked article first. Today that tab does not load its list properly. The Billboard fragment should use the same request path as the other feed screens, so that follow and unfollow keep working from it and any failure is shown to the user as a toast. Then the community screen can be exercised end to end.

BillBoardFragment implements AbstractSectionAction.AbstractSectionCallback and builds an AbstractSectionAction in its setup, after initAdapter and getUserInfo and before isReady is set. The activity side is changing in the same effort: CommunityInfoNoSubscriptionActivity will create a new BillBoardFragment each time the billboard tab is picked, and then call getAbstracts on it. So the fragment's action is what drives the list. I want the fragment on FocusAbstractAction, probably the action the other abstract-list fragments use. It handles the list requests and the follow actions together.

I see two ways to do it. I could keep AbstractSectionAction and add focus handling to it, or I could move the fragment to FocusAbstractAction. The second is smaller and keeps behaviour the same across tabs. The cost is that the fragment must implement FocusAbstractCallback, which has two methods the old callback did not: getFocusFail and getFocusSuccess. getFocusFail should toast the message, the same way cancelFocusFail already does. getFocusSuccess needs nothing here, so I leave it empty. I still need to confirm that FocusAbstractAction's constructor takes the same stateModel, lifecycle and callback arguments. I also need to confirm that the methods the fragment calls on action, such as the abstracts request used in lazyLoad, exist on it with matching signatures. The order in setup stays as it is: the action is created before isReady, because lazyLoad calls into action.

For a test, I would open the community screen by its Intent and seed a board with a high-money post, a liked post and a newer post. Hot should show the liked post first, New should show the newest, and Billboard should show the money leader first.